The struck-through "original price" text in the collect list, and in the other product lists and detail screens, loses the paint's other flags when strike-through is applied. Things like anti-aliasing get dropped, so the price may render jagged or differently. Strike-through should be added without discarding existing paint settings.

In CollectAdapter the deleted-price TextView gets strike-through via tv_del_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared and only strike-through remains. The same pattern appears in many adapters and activities (MainAdapter, JdMarketAdapter, PickProductAdapter, detail screens). Some of them even carry comments noting that setFlags replaces everything, so every occurrence needs the same treatment, and those comments need updating.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before passing them back to setFlags. That keeps the existing one-call shape at each site. Because the OR only adds a bit, running it again on a recycled view holder's paint is harmless. Nothing here removes strike-through, so views that shouldn't have it are unaffected. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, such as anti-alias.